When auto brightness is on in the brightness dialog, the dialog window is forced to full brightness, which is blinding in the dark and is not "automatic" at all. With auto enabled, the window should follow the system's own brightness, both when the checkbox is ticked and when the dialog reopens.

Right now AutoBrightnessListener.onCheckedChanged, on a check, saves auto brightness, disables brightnessBar and sets the window's screenBrightness to 1.0f. The same 1.0f is applied in BrightnessDialog's setup when AppSettings already reports auto brightness. So "auto" actually pins the window at maximum. What I want is for the window to drop its override and let the system decide, and BRIGHTNESS_OVERRIDE_NONE expresses exactly that. I could read the system brightness setting and copy its value in, but that snapshot would go stale and would ignore the adaptive mode. Clearing the override is simpler and correct.

Both paths have to change together: the listener and the dialog's initial-state block. Otherwise the dialog would behave differently depending on whether auto was just toggled or was already saved. The comments describing "full brightness" need updating too. The unchecked branch stays as it is. The test should tick the checkbox and assert the override value, then dismiss and reopen the dialog and assert the same value on the new window.